Callers of ItemSettingOrderTime can only set the priority time text through a separate setter method. The time text cannot be read back, and the class does not work with Kotlin property syntax. Callers should be able to read and assign the time text as an ordinary property. Assigning it should still update the on-screen time label.

Today timeText is a private nullable String. The only way to change it is setTimeText(time: String), which stores the value and pushes it into the tv_priority_time TextView through findCachedView, with a non-null cast that throws if the layout has not been inflated. Nothing outside can read the value back. This fits a wider cleanup in other files, where Java-style getters and setters become Kotlin properties.

I will turn timeText into a public var with a custom setter. The setter assigns the backing field and then sets the text on the TextView, so callers simply write item.timeText = "...". I am keeping the same cast and its requirement that the layout is already inflated, and I am moving the doc comment onto the property. One change in behaviour: the property is nullable, so null can now be assigned, and TextView.setText accepts a null CharSequence.

Because the property setter is also named setTimeText, the old method has to go to avoid a JVM signature clash. Kotlin call sites that use the old method need updating to assignment, and I still need to check for them. A test should check that assigning the property updates the TextView's text and that reading it returns the same value.